The multi-view activity registers its main broadcast receiver through the androidx compat helper. We want it to register through the platform API directly, so the activity no longer depends on that helper, while the receiver still stays non-exported and keeps getting the in-app "pushReceiver" and "deleteReceiver" broadcasts.

At present, resetting up the activity builds an IntentFilter with actions such as "pushReceiver" and "deleteReceiver". It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED before calling resetEditMode. That call is the only reason the activity imports androidx.core. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead and drop the import. This keeps the same non-exported intent without the compat layer. Other classes may also be moving off these helpers, so I should check whether anything else still needs androidx.core.

The main edge case is older platforms. The three-argument registerReceiver overload is not on every API level that the compat helper covers. The constant also needs a recent compileSdk. I still need to check the module's minSdk and compileSdk. If minSdk is below the level where that overload exists, I need a version guard rather than a bare call. Tests should confirm that registration does not crash on the lowest supported API. They should also confirm that in-app broadcasts for both actions still reach mainReceiver.